The video playback screen loads its thumbnail through a fixed singleton loader. So it ignores any image loader the host app sets in the picker configuration. The thumbnail should load through the same host-replaceable loader as the rest of the picker, with Glide as the fallback.

Today PlayVideoFragment calls MediaImageLoader.getInstance().display(...) to put the video's thumbnail into iv_play_video_thumbnail. It passes the file, the placeholder and error drawables, and the view. The adapters already go through MediaPickerEngine.getImageLoader(). That method returns the loader from MediaPickerManager.getConfig() when one is set, and otherwise a lazily created GlideImageLoader. With two loaders in play, a host that swaps in its own loader still gets the old path on this screen. I am switching this call to MediaPickerEngine.getImageLoader() and keeping the same display arguments and the guard on a non-empty filePath and a non-null context. I am not adding a loader field to the fragment, so that config changes are always picked up.

Once the import is gone I should check whether anything else still references MediaImageLoader, and drop it if nothing does. A test should confirm two things. With a custom loader in the config, that loader gets the display call for the thumbnail. With no config, the call falls back to Glide without failing.